The goods remote class and its sibling remote sources no longer match the project they live in. They take their schedulers from small wrapper classes, override a failure hook on `ApiObserver` whose name varies from file to file, and call several `ShopApi` methods by names the interface probably no longer declares. The result is that these sources fail to build.

I want them brought in line with the project's current RxJava setup and `ShopApi` contract. Their behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the timeout/connection error mapping is unchanged.

Today `GoodsRemoteImpl` builds a Retrofit `ShopApi` for each call through `OkHttpUtils.getRetrofit(activity)`. It subscribes with `BackgroundSchedulers.io()`, unsubscribes with `BackgroundSchedulers.io()`, and observes with `MainThreadSchedulers.main()`. Each method passes an anonymous `ApiObserver` that overrides `onFail(Throwable)`. That override maps `SocketTimeoutException` or `ConnectException` to `R.string.http_err1` and sends anything else down the other branch. The sibling sources follow the same pattern with small drifts. Some import `UiSchedulers.mainThread()` and override `onFailed` instead. One imports two classes named `ee.a_2` and `ef.b_2`, whose purpose from the names alone is unclear. Several also call `ShopApi` methods under names that probably differ from what the interface declares now: `getGoodsInfo`, `getMainCategories`, `getCategoryList`, `saveGoods` and `sendCommentVoucher`.

The root cause is that the scheduler helpers, the observer hook name and some endpoint names have drifted away from what the project actually provides. I do not want to add shims that recreate the old helper classes. Instead I will use RxJava's own schedulers directly: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observation. This is the standard pairing, and it is what the wrappers most plausibly delegated to, so the threading contract is preserved. It also drops a layer the reader would otherwise have to inspect. Using one form everywhere also removes the difference between `MainThreadSchedulers.main()` and `UiSchedulers.mainThread()`.

For the failure hook I will override `onError(Throwable)` in every observer. Before I do, I need to look at `ApiObserver`. If it is an abstract `Observer` that leaves `onError` to subclasses, this is correct. If instead it still implements `onError` itself and forwards to some other abstract method, overriding `onError` would bypass whatever it does there, and I have to confirm nothing important lives in that path. I also need to check that no observer ends up with an abstract method left unimplemented. The body of each handler stays the same: the same exception checks and the same string resources.

For the endpoints I will switch the calls to the names `ShopApi` uses now: `getGoodInfo(goodsId)`, `getMainCat()`, `getProductCats2()`, `saveGood(params)`, and `sendVoucher(param)` in the issuance source. `getRetailCategoryList`, `getOssConfig(type)` and `getInitFormData()` keep their names. I still need to verify each renamed method against the interface. The return types must be what each observer is parameterised on, and the argument types must match `goodsId`, `params` and `param`. `getProductCats2` in particular needs a look to confirm it is the same category list the old call returned and not a variant.

Other things have to move in step. The order query, order action, init-form, issuance and version sources get the same import swap and hook rename. The remaining remote sources that are not yet updated need a sweep for leftover `BackgroundSchedulers`, `MainThreadSchedulers`, `UiSchedulers`, `onFail` or `onFailed` references, and for the unclear `ee`/`ef` imports. Comments in these classes that mention activity lifetime still hold, because the handlers keep reading resources from the captured activity.

A test should pin down several things. For each method, the success value reaches `ResultCallback` on the main looper while the network call runs on an io thread. A `SocketTimeoutException` and a `ConnectException` must each yield the `http_err1` string. Any other throwable must yield the other message. A Robolectric test with a mocked `ShopApi` returning `Observable.error(...)` would cover the renamed `onError` path, which is the part most likely to fail quietly if `ApiObserver` routes errors differently than I expect.